Listing all recommended app packages for an advert fails when one of the listed packages no longer has a row in tb_recommend_app_package. This happens when the cached recommendation list still holds a package whose recommend record has since been deleted. The call should not fail. It should still return that package, with an empty recommend reason and no create or modify time, and place it after the packages that do have a record. The list must stay usable for operators even while the cache lags behind the table.

The row builder in RemoteRecommendAppPackageServiceImpl looks up each package in recommendAppPackageDOMap. The recommend reason is already null-aware and falls back to "". Two later calls, setGmtCreate and setGmtModified, read straight from recommendAppPackageDO, so a missing record throws a NullPointerException there. The final sort uses Comparator.comparing(getGmtModified).reversed() with natural order, so a null gmtModified would also throw during sorting. The same pattern appears twice: once in the builder near the top and once in buildRecommendAppPackage. I don't know for certain which one getAllRecommendAppPackage goes through, so I'll fix both alike.

I considered dropping packages that have no record. I'm keeping them instead because the reason field already defaults to "" for a missing record, which suggests such rows are meant to appear. So gmtCreate and gmtModified become null when the record is absent. For the sort, I keep "newest first" and add an explicit null policy. There is a subtlety here. Because the comparator is reversed afterwards, I have to wrap natural order in Comparator.nullsFirst so that nulls land last after the reversal. Using nullsLast would put them at the top. The comments at both sort sites should state that packages without a recommend record come last. In buildRecommendAppPackage I'll fold that into the existing description.

Other edge cases stay as they are. Packages with a record still sort by gmtModified descending. useAdvertCount and operateType do not depend on the recommend record, so a row without one still gets them computed as before. If every package lacks a record, all keys are null and the sort no longer throws.

The test in RecommendAppPackageAndSlotApplyRemoteServicesTest should reproduce the stale state. It inserts two tb_app_package rows and two recommend rows with reasons "near" and "far" against the same advert. It then calls cancelRecommendAppPackage so the cached recommendations are refreshed and include both packages. Next it deletes the second package's recommend row and calls getAllRecommendAppPackage with RecommendAppPackageDO.TARGET_RECOMM. Extracting id and recommendReason as tuples, the test asserts exactly the kept package with "near" first and the deleted one with "" second. That pins down the absence of an exception, the empty reason, and the last-place ordering together.